Across the UI code, every horizontal row layout gets its measure policy from a factory called `i48.a(...)`. The name says nothing, so anyone reading one of these composables has to look it up to learn that it builds the row measure policy from a horizontal arrangement, a vertical alignment, the composer and a flags int. This affects the backup composables, the calendar helpers, the person-name and account cards, the change-keys screens and more. The factory should carry a name that states its purpose, and every call site should use it, so that row layout code reads plainly. Behaviour must stay exactly the same.

At present each row-shaped composable in this file builds its layout the same way. It picks a horizontal arrangement, which is usually `yr6.a`, sometimes `yr6.d` or a `SpacedByArrangement` with a given gap. It picks a vertical alignment, mostly `AlignmentConstants.n`, once `AlignmentConstants.m`. It passes both, with the composer and a flags value of 48, 54 or 6, to `i48.a`, and the returned `j48` goes on to the node-creation sequence: `Long.hashCode($composer.T)`, `$composer.m()`, `c20.Z(...)`. The one thing that is hard to read here is the factory name. `j48` is at least consistently the measure policy type, but `i48` gives no clue that it is the row measure policy factory.

So the need is readability. Nearby code already has descriptive names in the same positions: `SizeKtModifiers`, `AlignmentConstants`, `RowArrangement`, `SpacedByArrangement`, `CompositionLocalsMap`. The row measure policy factory is one of the many that were never given one. I will rename the holder to `RowMeasurePolicyFactory` and keep its method `a` and its signature as they are. That way every call site changes only in the receiver, and the arguments stay untouched.

There are other options. I could add a well-named wrapper that delegates to `i48.a` and leave the old class in place. That would mean two entry points for the same thing, and the unclear one would keep turning up in new code. I could also rename the method to something like `rowMeasurePolicy` at the same time. That is tempting, but it would widen the change into every caller's argument list and make the rename harder to review. Renaming the class alone is the smallest change that makes the intent clear. I am also not renaming `j48` or the arrangement fields here. Those are separate cleanups.

Every caller has to change in the same step, or the build breaks. In this file that means the invite row, the status chip row, the icon row, the header row, the edit and stop-sharing actions row (the one that uses `yr6.d`, `AlignmentConstants.m` and flags 6), the text row inside the composer lambda, and the two spaced-by rows. The other files follow the same pattern. The calendar helpers use it in Java. The person-names card, the wide day header, the external account card, the add-link content and the change-keys rows are Kotlin files that call it the same way. Other modules may reference `i48` too, so I need a project-wide search for `i48.` before I finish, including any imports or static references. Kotlin callers use `RowMeasurePolicyFactory.a(...)` as a static call, so the class must stay callable the same way from Kotlin, and that is worth checking once it is renamed.

The edge cases here are about semantics, not logic. The flags argument differs between call sites: 48, 54 or 6, depending on whether the arrangement and alignment are treated as stable. These values must carry over exactly as they are. The `SpacedByArrangement` instances, built with `new xk1(14)`, stay inline, and so do the spacing values. Nothing about remember keys or recomposition should shift, because the method body is the same and only its holder's name changes.

For verification, the project should compile with no remaining references to `i48`. The existing UI or screenshot tests for these screens should give identical layouts. A focused test could call `RowMeasurePolicyFactory.a` with `yr6.a` and the `AlignmentConstants.n` alignment, then check that a row with two fixed-size children measures the same as before. It should also confirm that the spaced-by variant keeps its gap.